Template cards fetched for card creation should not bring along a fade image. Today the fade URL from the remote response is passed through, so something fade-related can appear where it is not wanted. Every mapped template card should carry an empty fade URL, whatever the server sends.

The mapping in TemplateCard.toDto() turns each nullable remote string into a non-null one with orEmpty(), and the template code with orZero(). This keeps the non-null TemplateCardDto and its parcel reads away from null. fadeUrl goes through the same path, so any fade URL the server returns ends up in the DTO. What I want instead is a fixed empty string for fadeUrl. I could remove the field from the DTO, but that would mean changing the parcel layout and every reader of the field. Keeping the field and always setting it to "" keeps the non-null contract, and the DTO's shape stays as it is. I will update the KDoc to say the result carries no fade image.

Anything downstream that reads fadeUrl probably needs a look, to confirm it treats an empty value as "no fade image" and not as a broken URL. A test should pin down three things. First, a TemplateCard with a non-null fadeUrl maps to "". Second, frontUrl, backUrl, name and logoKey still pass through, with null becoming empty. Third, a null templateCode still becomes zero.